In StationBoardJobsTest, launchOnboarded sets the onboarded flag by calling prefs.setOnboarded(true) directly on the Robolectric main thread. The other test helpers now wrap that same prefs write in the shared offMain helper. This one should match them, so the preference write cannot hang or misbehave when it runs on the main looper.

Right now launchOnboarded starts MainActivity, idles the main looper, calls it.get().prefs.setOnboarded(true) inside also, and then pauses, stops and destroys that first activity before starting a second one. That write happens on the test's main thread. The prefs probably sit on a DataStore, and blocking on a DataStore write from the Robolectric main looper can deadlock or fail to finish before the second start reads the flag.

The other test files already have an offMain helper in com.miravex.rmv30 for this, used on setOnboarded and repository calls, and on dataStore.edit and a connection query that used to run in runBlocking. So I import offMain and wrap only the setOnboarded call in it. The pause, stop and destroy chain stays as it is. I'm not writing a local workaround, because keeping every launchOnboarded variant the same avoids behaviour drifting between tests. The existing tests should still see the second MainActivity come up onboarded.